The OkHttp client built by HttpClientManager.buildClient installs its own SSL socket factory and trust manager from rxhttp's HttpsUtils instead of using the platform's default TLS setup. Server certificates should be checked the same way the platform checks them.

Right now buildClient calls HttpsUtils.getSslSocketFactory() with no arguments and passes its sSLSocketFactory and trustManager to the builder. Which certificates that trust manager accepts depends on the library, and it probably isn't the system trust store. The hostname verifier already delegates to HttpsURLConnection's default verifier, so only certificate trust departs from platform behaviour. I could build a trust manager myself from TrustManagerFactory with the default keystore and pass it in. That would do exactly what OkHttp does when no socket factory is set, so the simpler fix is to drop the sslSocketFactory call and the HttpsUtils import.

The verifyHostname comment mentions the custom factory, so it needs rewording. Timeouts, the hostname verifier and AuthInterceptor stay as they are. Any backend that serves a self-signed or private-CA certificate, such as a dev or staging server, will probably stop connecting. I need to check whether any configured environment relies on that. Other places that might still call HttpsUtils also need a look. A test should confirm that the built client's x509TrustManager is the platform default. It should also confirm that a handshake with a server presenting an untrusted certificate fails, and that hostname checks still go through the default verifier.